The chat page stops building because the send-message view model no longer offers `localMessage` as a property. It now exposes it through a getter. Locally sent messages must still reach the chat message list right away, so the chat page needs to subscribe through the new accessor.

Right now ChatFragment, after binding the action bar and the send-message bar, observes `sendMessageViewModel.localMessage` with the view lifecycle owner. It forwards each emitted message to `chatListFragment?.sendLocalMessage(it)`. The send-message view model's API is being reworked alongside the new chat list and top banner pieces, so the local message LiveData is probably now exposed through `getLocalMessage()` instead of a property. The existing reference therefore no longer resolves.

The smallest correct fix is to call `getLocalMessage()` and keep everything else the same: the same owner, the same observer, and the same forwarding into the list fragment. I'll check whether any other callers still use the old property name. If `chatListFragment` is null when a message is emitted, it is still skipped by the safe call. A test should check that sending a message locally makes it appear in the chat list immediately.